The around-advice closure that caches new message data in MessageActivity imports its runtime types from unclear short packages and calls an unclear `Conversions.f`. It should use the standard AspectJ runtime classes and readable conversion calls, like the other closures, so it compiles against the real library and is maintainable.

Right now CacheNewMessageDataClosure extends an AroundClosure imported from q.b.c.b and unboxes coid and memberId from state slots 2 and 3 with Conversions.f. The q.b.* names are unclear, and the same pattern appears in CacheStudyTaskClosure and CsMineFragment$AjcClosure1, which are moving to org.aspectj.lang and org.aspectj.runtime.internal. I want this closure on the same footing: import JoinPoint, AroundClosure and Conversions from the real AspectJ packages and call Conversions.intValue. I keep the class shape and the state order exactly as it is: activity, resultBean, coid, memberId, join. Only the package names and the method name change.

There are a couple of things to check. MessageActivity.cacheNewMessageDataBody's JoinPoint parameter probably needs to move to org.aspectj.lang.JoinPoint too. Its Factory setup needs the same renaming. Otherwise the cast in run will not match. A test should weave the cache advice and assert that proceeding returns the body's result with coid and memberId passed through intact.